The options element reports its defaulted state backwards: asking whether the access-method get/set prefixes, marshallable or unmarshallable settings are defaulted answers "yes" exactly when the value was given explicitly. Equality between two option objects is also wrong. Objects with the same explicit settings can be judged equal even when their values differ, and objects that both leave marshallable or unmarshallable unset are judged unequal. I want "defaulted" to mean the setting was not supplied, and equality to treat two options as equal only when each setting has the same presence and, if present, the same value.

Right now defaultedAccessMethodGetSetPrefixes, defaultedMarshallable and defaultedUnmarshallable return accessMethodPrefixesPresent, marshallablePresent and unmarshallablePresent as they are. That is the opposite of what the names promise. defaultedDefaultMode already does it the right way, returning mode == null, so the three boolean-backed methods should simply return the negation of their presence flags.

The equality method has three comparison blocks with the logic inverted. Take the access-method prefixes block. When neither side has the setting, it compares !this.accessMethodPrefixes against that.accessMethodPrefixes. That is a negated comparison of values that don't matter, so two objects that both leave the setting unset can compare unequal or equal depending on leftover field values. When both sides have it, the block never compares the values at all. The marshallable and unmarshallable blocks are worse. Their inner check tests !that.present inside the !this.present branch, so both-absent always returns false, while both-present returns true whatever the values. I'll restructure each block the same way. If this side is present, the other must be present and the values must match exactly, with no negation. If this side is absent, the other must be absent too. Matching absence then counts as equal, and the stored value is ignored.

Tests should check each defaulted method against a freshly built object and one with the attribute set. For equality, they should cover each of the three settings: both absent, only one side present (in both orders), both present with equal values, and both present with different values. If there is a hashCode, it needs a look so it stays consistent with the new equality.